On devices with no mobile radio, such as Wi‑Fi‑only tablets, the home screen crashes when it checks network state while Wi‑Fi is not connected. The check should handle a missing mobile network and not crash, so these devices can use the app.

In the network-state check in HomeFragment, if Wi‑Fi is not the connected network, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and at once calls getState() on the result. On hardware with no mobile module, that lookup returns null, so getState() throws a NullPointerException and takes the fragment down. The fix is to hold the NetworkInfo in a local, and only send message 3 to showNetStateHandler when it is non-null and its state is CONNECTED. A null result then counts the same as "mobile not connected", which is the honest answer on that hardware. I'll leave a short comment saying why the null is possible, so no one removes the guard later.

I could move to the newer connectivity APIs, but that is a bigger change than this crash needs. The wifi branch and the "no connection" outcome stay as they are. Other places in the project that call getNetworkInfo with TYPE_MOBILE probably need the same guard and still need a look. A test should mock ConnectivityManager so the Wi‑Fi lookup is disconnected and TYPE_MOBILE returns null. It should then assert that nothing throws and that message 3 is not sent.